The remote device list fragment no longer builds. The shared fragment base class, the navigation helper, the app configuration, the application's preference access and several cloud/account classes have all been reorganized. This fragment still uses the old lifecycle hook names, the old state field, the old transition call, the old URL constants and the old package locations. It must compile again against the current shared code. Its behaviour must stay the same: device loading, firmware checks, pull-to-refresh, event handling, navigation animations and the forced logout flow. Until then, the device list screen cannot ship.

Today this fragment overrides `createView`, `initData`, `initViews`, `registerEventListeners` and `unregisterEventListeners` from `TPBaseFragment`. It guards almost every callback with `state != FragmentState.DESTROY`. It navigates through `ActivityNavigator.overrideTransition`. It reads `AppConfig.SERVER_URL` and `AppConfig.DEVICE_LIST_URL`, and it turns off auto-login through `TpCameraApplication.getInstance()`. The shared code has moved on, so none of these resolve.

Sibling fragments are already being brought in line. `MessageListFragment`, `LocalDeviceFragment` and `BindRenameCameraFragment` now use `createContentView`, `prepareActivity`, `setupViews`, `registerListeners`/`unregisterListeners` and the `fragmentState` field. They call `ActivityNavigator.applyTransition`, use `AppConfig.cloudUrl`, and import `DeviceListRequest` from `business.account` and `ErrorCodes` from `business.error`. `DeviceInfoParser` stays in `business.cloud`. I follow the same mapping here rather than add compatibility shims in the base class. Shims would leave two names for each hook and invite fragments that override the wrong one.

The hook renames are the part where getting it wrong is silent. If I renamed the method but dropped `@Override`, the base class would never call it, and the views or listeners would just not be set up. So I keep `@Override` on every renamed hook and keep each `super` call where it is now. `prepareActivity` and `setupViews` call super first. `registerListeners` calls super first, then does the `unregisterAll("REFRESH_DEVICES_REMOTE_REGS")` step before registering. `unregisterListeners` unregisters its own events and calls super last. The ordering matters, because the base class probably does its own setup and teardown in those hooks.

The state checks are a mechanical rename from `state` to `fragmentState`. They appear both as unqualified reads and as `RemotelDeviceFragment.this.` reads inside anonymous callbacks. Both refer to the same inherited field. Every comparison keeps its operator and its operands. That includes the `==` checks in `loadDevices` and `reloadDevices` and the `!=` checks elsewhere, so control flow does not change. The forced-logout path now sets auto-login through `TpCameraApplication.getLocalPref().setAutoLogin(false)`, and the rest of that sequence stays the same.

The URL change is the one that could alter behaviour. `checkFirmware` and `logout` used `SERVER_URL`, and the device list used `DEVICE_LIST_URL`. All three will now pass `AppConfig.cloudUrl`, as `BindRenameCameraFragment` already does for the device list and rename calls. That only holds if `AccountApi` and `DeviceListRequest` now build the endpoint path themselves from a base URL. If they still expect a full endpoint URL, the firmware check or the device-list request would hit the wrong path. I need to look at those call sites before relying on it.

For verification, the project must compile with no stale references in this file. A lifecycle test on the fragment should confirm that the base class actually calls the renamed hooks. The layout should be inflated, the adapter and pull-to-refresh wired, and the events registered exactly once, with each register paired with its unregister. A test should also confirm that the device-list, firmware and logout requests go to `cloudUrl`. Finally, a callback arriving after destroy should still post nothing to the handler.